The Dropbox backup and restore buttons in DropboxMain still construct DropboxUploadTask and DropboxDownloadTask. The Dropbox task classes now go by UploadTask and DownloadTask and use the real Dropbox SDK client, so DropboxMain needs to refer to them by those names. Otherwise backup and restore won't compile or run.

Right now DropboxMain imports app.dropbox.DropboxUploadTask and app.dropbox.DropboxDownloadTask. The upload and download click handlers first check that client is not null, throwing IllegalStateException if it is, and then run new DropboxUploadTask(client, DropboxMain.this) or the download counterpart. In the app.dropbox package the task classes are declared as UploadTask and DownloadTask. Their constructors take a DbxClientV2 and a Context, and their bodies call files().uploadBuilder and files().download in place of the unclear c.c.a.* calls. DropboxAsyncTask also casts to DropboxMainRef and clears ImageLoader.dropboxClient. DropboxMain is left pointing at names that no longer match.

The fix is to swap the two imports and the two constructor calls, keeping the null guard and the argument order as they are. Adding type aliases or wrapper classes would only keep the stale names alive. I still need to check that the client field in DropboxMain is a DbxClientV2. I also need to check whether ImageLoader.dropboxClient is the same object, because DropboxAsyncTask revokes and nulls that one. A test should confirm that each button starts the matching task with the current client, and that pressing either one before the client is set still throws IllegalStateException.